The location search map screen crashes if the user leaves it before a network response arrives. When the callback then tries to return a result or move to the next question, the fragment is no longer attached to its activity. The screen should ignore those late responses instead of crashing.

Two Retrofit callbacks in FragmentLocationSearchMaps call getActivity() and use the result straight away. The first one puts latitude and longitude into an intent and calls setResult and finish on the activity. The second one, in onResponse for a Professional response, replaces R.id.container with FragmentProfessionalLocationQuestion.create(1004, false) through getActivity().getSupportFragmentManager(). If the fragment has been detached by the time a slow response comes back, getActivity() returns null and both calls throw a NullPointerException. The fix is to get the activity first and skip the work when it is null. In the first callback I keep the activity in a local, so setResult and finish run on the same object it was checked against.

Checking isAdded() would also work. A null check is smaller, though, and it protects exactly the reference being dereferenced. The error branches pass getActivity() to Utility.displayErrors. Whether that helper copes with a null activity still needs a look. A test should detach the fragment before each callback fires and assert there is no crash.